The chat list screen is out of step with the classes it depends on, and does not build against the current helpers. The Room cursor and query helpers it calls are no longer available in the old static form. The result callbacks are not referenced the way their classes now expose their singletons. The swipe-menu listeners expect a different argument shape than the adapter passes. The right-hand swipe action also needs to delete the conversation rather than fire a generic item click. The screen should compile again and each swipe action should reach the intended handler with the row's current chat.

Right now GroupFragment reads a single chat row by hand. It builds a RoomSQLiteQuery, runs it through DBUtil.query and resolves each column with CursorUtil.getColumnIndexOrThrow. With the Room version the project now uses, these helpers are probably reached as top-level functions named query and getColumnIndexOrThrow in androidx.room.util, not as members of those classes. I'll import the functions directly and keep every call site otherwise identical: same database handle, same statement, same false/null arguments, same column names. The comment about getColumnIndexOrThrow failing fast on a renamed emperor_table column still holds, because only how the helper is reached changes, not its behaviour.

Three of the activity-result registrations pass callbacks in mixed ways. ChatGroupUserResultCallback and CreatePrivateChatResultCallback are used as bare object references, and CreateGroupCallback uses a lowercase instance. Those classes probably now expose a static INSTANCE field, so all three become .INSTANCE. This is worth a quick check of each class before I build, because a mismatch here only shows up as a compile error.

The main behavioural part is the adapter bind. ItemClickListener, ItemToggleClickListener and GroupItemClickListener now take a kotlin.jvm.internal.Ref.ObjectRef holding the ChatMessage, and they read element at click time. SendMessageClickListener2 needs the same Ref. Using that internal Ref type from Kotlin is unusual, but the constructors require it. I'll create one ObjectRef per bind, set its element to product, and hand that same ref to every listener that needs the chat. The listeners are already rebuilt on each bind, so each ref still belongs to the holder's current position. Sharing one ref per bind keeps the listeners for a row pointing at the same object. LeftClickListener2 takes only the adapter and holder, so it stays as is.

The right menu moves from RightMenuClickListener to GroupItemClickListener. That listener now calls itemTouchListener.onItemDelete, then closes the swipe layout, so tapping the right menu deletes the conversation. On the delete path, ChatDeleteRunnable now takes a GroupFragment and a ChatMessage and calls deleteByChatId(item.chatId). That removes every local row sharing the chatId, not a single row by id. It still casts getEmperorDao() to ChatDaoImpl, like the query code here does, so any other ChatDao implementation would throw. The other listeners also change targets. The topping button calls onTopChange with the negated top. The top icon reads message.top and calls onMenuRight. The left menu reports "left " plus the adapter position through onSearch. I still need to confirm that the itemTouchListener interface declares all of these methods, and that whatever implements it in the fragment handles onItemDelete by posting the delete.

On edge cases, ItemClickListener and ItemToggleClickListener both unbox top for the negation, so a ChatMessage with a null top throws on tap. The left menu can report "left -1" for a row that is no longer bound. A deleteByChatId on a chat with several rows clears them all, which is the intent of "delete the conversation".

A test should bind a row with a known ChatMessage and check four things. Clicking rightMenu delivers that same message to onItemDelete and closes the swipe layout. rightTopping sends onTopChange with the inverted top. topIcon sends onMenuRight with the inverted top. The left menu produces "left " plus the position. A database test should run the chatid query and map every listed column without throwing.